The factory for UserInfomationSettingPresenter has no way to receive its model, view and error-handler providers. Its fields stay null, so asking it for a presenter fails. It should be possible to build the factory with those three providers, so that get returns a working presenter.

Right now UserInfomationSettingPresenterFactory declares three provider fields: modelProvider, viewProvider and rxErrorHandlerProvider. Nothing in the class ever sets them, and the field comment admits that get fails while they are null. Because no constructor takes the providers, a caller has no means to supply them. The dependency graph probably needs to hand these in when it creates the factory. I'll add a public constructor that takes a LogoutContract.Model provider, a LogoutContract.View2 provider and an RxErrorHandler provider, in that order, and assigns each to its field. I'll also update the comment so it states that the constructor sets the fields and get uses them.

I'm not changing get itself. I still need to check whoever creates this factory, since it has to pass the three providers, probably in this same order. I'm leaving the fields non-final and adding no null checks, which keeps the change small. A test should build the factory with stub providers, call get, and confirm it returns a presenter without a NullPointerException.